The cancel-order dialog listener for mock trading casts every `mAdapter.getItem(position)` result to `MockCancelBean`, repeating the cast several times per callback. The sibling click listeners for search results, news, stock pools, quotes and strategy pools do the same with their own bean types. The casts are noisy and hide the item type. They also turn a wrong element type into a runtime `ClassCastException` rather than a compile error. The listeners should read rows through typed accessors, with no casts, and cancel, buy and sell must keep behaving exactly as they do now.

Today each callback in `MockCancelDialogListener` reads the clicked row by position. `onCancel`, `onContinueBuy` and `onContinueSell` each call `cancelOrder` with the row's ID and dismiss the dialog. `onContinueBuy` then passes the row's code and name to `loadPositions`, and `onContinueSell` passes them to `queryStockDetail`. Every one of those reads goes through `getItem` and an explicit `(MockCancelBean)` cast. The casts are only needed because the adapter's `getItem` is declared with a loose return type. The real fix is for the adapter to declare that it holds `MockCancelBean` rows, so callers get the right type directly.

I could add a local variable per callback holding one cast item. That would tidy this file but would keep the untyped adapter and the runtime cast. I prefer to make the adapter's `getItem` return `MockCancelBean`, probably by parameterising it, and then drop the casts at every call site. `MockCancelItemClickListener` uses the same adapter and must lose its casts in the same pass. The other listeners that cast, such as those for `SearchStockInfoEntity`, `PortfolioNewsEntity`, `StockPoolEntity`, `QuotesMarketSortBean` and `StockStrategyBean`, and the subscriber that casts to `BaseStockInfoEntry`, need their adapters or lists typed in the same way. I still need to check every other caller of those adapters so nothing relies on the old return type.

This is purely a typing change. I am deliberately not altering which calls are made, in what order, or the fact that the row is re-read by position after the dialog is dismissed. A test should pin down that `onCancel` calls `cancelOrder` with the ID of the item at the given position. It should also check that `onContinueBuy` and `onContinueSell` pass that same item's code and name to `loadPositions` and `queryStockDetail` respectively.